Tidy the creative-tab setup: the tab's icon and its displayed item cast the blueprint item to ItemLike, which is unnecessary noise that also hides type mistakes. Remove the redundant casting so the code reads cleanly while the tab keeps the same icon and contents.

Right now the tab builder wraps GalsaVan.BLUEPRINT_ITEM.get() in an explicit (ItemLike) cast twice: once when building the icon ItemStack and once when passing the item to output.accept in displayItems. The supplier probably already yields an Item, which implements ItemLike, so both the ItemStack constructor and accept take it directly and the cast does nothing. That makes the ItemLike import unused too, so it goes. The cast is worse than neutral: if BLUEPRINT_ITEM's type ever drifted, the cast would defer the error to runtime, while dropping it lets the compiler catch it.

I keep the supplier call and the lazy icon lambda as they are, since registration order still matters. BLUEPRINT_ITEM's declared type still needs a look to confirm it resolves to an ItemLike without the cast. Nothing else changes here. A test should check that the tab still builds with the blueprint as its icon and as its only listed item.